The Javadoc on several Robolectric tests opens with short tracking labels such as "J31:", "J45:", "R20:" and "R23, R21, R22:". Examples are the read-aloud notification tests and the book bag tests. A reader of the test source gets nothing from these labels, because the sentence after each one already says what the test checks. They should be dropped. Each comment should then begin with its plain description, capitalised as a normal sentence, and the wording should otherwise stay the same. The test code itself should not change.

Every test in ReaderVoiceNotificationTest carries a doc comment that starts with a label. The class comment begins "J31:". The page-turning, pay-page and audio-book tests begin "J45:". The plug-in prompt test begins "R20:", and the notification-buttons test begins "R23, R21, R22:". In each case the descriptive sentence follows in lower case. MyBookBagTest does the same thing with "J20:" and "J20 check:". Nothing in the code refers to these labels, so they only add noise. The test names and the sentences already describe the behaviour being checked.

My plan is to remove each label together with its colon and the space after it, and to capitalise the first word of what is left, so "the engine reads a page out" becomes "The engine reads a page out". The multi-line comment on the notification-buttons test needs no rewrap. After dropping "R23, R21, R22:" its first line starts with "The notification's buttons", and the second line stays as it is. "J20 check:" should go entirely rather than being turned into "Check:", since the sentence reads fine without it. I considered keeping the identifiers in a trailing tag, but that would just move the same noise. Dropping them fully is cleaner.

The same labels probably appear in other test files as well, so I'll search the test tree for comments that open with patterns like "J" or "R" followed by digits and a colon, and treat each one the same way. The one edge case is a label that might be doing more than tagging, so I'll read each sentence after stripping it to make sure it still stands on its own. No new test is needed, because behaviour does not change. Recompiling and running the existing suite confirms that nothing outside the comments was touched.